The gallery picture used by the avatar tests belongs to one account test class. A new profile test suite also has to act out picking a picture from the phone's gallery, for example for avatar editing. That helper should be shared by the account tests and not copied, so both suites feed the same real image file.

Today the helper that writes a picture lives as a private static method in LoginJobsTest. It creates a 200×200 ARGB_8888 bitmap, fills it with one solid colour and compresses it as PNG into a uniquely named file under the app's files directory. That test uses the file as the gallery result before it opens ClipImageActivity. ProfileJobsTest, which covers the Me tab and editing the profile, needs the same thing to drive the avatar flow. Copying the method into it would let the two drift apart. Screens already gathers the shared steps for these tests, like open, click and nextIntent, so the helper belongs there as a package-level static method.

Moving it means Screens needs the Bitmap, RuntimeEnvironment, File and FileOutputStream imports. LoginJobsTest then calls Screens.picture() and drops its own copy. The file name keeps the nanoTime suffix, so repeated calls in one run still do not overwrite each other. The method stays throws Exception, which leaves the call sites' exception handling unchanged. The login test should behave exactly as before after the move.